Logging in the app goes through an opaque helper whose calls read as `e_2.a(tag).c(msg)` or `.a(msg, e)`. It is unclear which level each call logs at. Logging should use the XLog library with a readable tag and explicit levels (info, error) so the logs are easier to read and maintain.

In PlusMainActivity, the battery broadcast receiver converts the CPU temperature to Fahrenheit and then logs it with `e_2.a("MainActivity dev").c(...)`. Nothing at the call site says what `a` or `c` mean. Across the other classes, `.c` follows trace-style messages such as onCreate/onResume notes and data dumps, and `.a(msg, e)` appears inside catch blocks. So I read `.c` as info and `.a` with a throwable as error. The same pattern repeats in many classes, so I am replacing it everywhere with `XLog.tag(...).i(...)` and `.e(msg, e)` rather than wrapping `e_2`. A wrapper would keep the unclear name alive.

Each file needs its import switched from `com.b.a.e_2` to `com.elvishew.xlog.XLog`, with tags and message text kept identical. XLog presumably needs to be initialised at startup and added as a dependency; I still need to check that. Since `e_2` may be used elsewhere, I should not delete it until a project-wide search shows no callers remain. A compile check is the main test, plus a glance at the logcat output for matching tags and levels.